Opening the creations screen quietly resets the process-wide StrictMode VM policy, only so that sharing a creation can pass a file:// Uri. That global side effect should go. Sharing a creation should keep working without weakening the VM policy for the rest of the app.

Right now, MyCreationActivity.onCreate calls StrictMode.setVmPolicy with an empty VmPolicy.Builder. That throws away whatever VM policy was in force, including the file-Uri exposure check the platform applies for targetSdk 24 and up. The comment says this exists so shareCreation can hand out a file:// Uri. Because the policy is process-wide, it stays reset for everything that runs after this activity is first opened, not just for the share. I'm deleting that call and the now-unused StrictMode import. A narrower builder would still be the same global override, so I'm not keeping one. Instead, shareCreation has to stop handing out file:// Uris, and that path still needs a look.

In LabCreationsTest, the reflective enableDeathOnFileUriExposure setup and its Method and StrictMode imports go along with the workaround. The test should still pin down that clicking iv_creation from MainActivity2 starts the expected activity.